In the bank-binding screen, the province/city/district picker corrupts the saved address when the user changes their mind partway. If someone picks a new province or city and then closes the popup without choosing a district, the stored province and city codes already point to the abandoned choice. They no longer match the address text and district code, so the submitted location is inconsistent. Codes should only change once a full selection is made.

Right now the popup's item handler writes `shengCode` as soon as a province is tapped and `shiCode` as soon as a city is tapped. `quCode` and the text in `etBankAddress` are only written when a district is tapped, just before `popWindow.dismiss()`. So a half-finished pick leaves the committed fields mismatched: a new province code alongside an old city, district and display text. Whatever later reads these codes probably sends that mismatch along. `shengAddress` and `shiAddress` are overwritten early too. I leave them alone for now, since only the codes are in scope, but a half-finished pick can still leave them out of step with the displayed text.

The fix is to stage the intermediate picks. I'll add `shengCodeNew` and `shiCodeNew` to hold the tapped province and city codes. Only in the district branch do I copy them into `shengCode` and `shiCode`, next to setting `quCode`. That way all three codes change together or not at all. I could instead reset the codes when the popup is dismissed, but that would wipe a valid earlier selection. Staging keeps the last complete one.

The apply-equipment screen has the same picker and needs the same treatment. A test should open the picker, choose a province and city, dismiss without a district, and check that the codes are unchanged. A full three-level pick should update all of them.